When the system info has not loaded, tapping the reminder link in the sub-order list builds a URL from a missing h5 base. Kotlin turns that into the literal text "null" plus the path, so a broken page opens. In that case the tap should do nothing.

In the click listener on llRemind, the code builds the target from BaseInfo.getInstance()?.sysInfo?.h5 plus "btOrder/index.html". Any link in that safe-call chain can be null. Kotlin's String? plus operator then produces the text "null" followed by the path, and there is no exception. That bogus string goes through ConstUrlHelper.getPlatH5 and into WebViewSubDialogFragment.create, so the user gets a dialog loading a nonsense URL.

My fix is an elvis operator that returns from the setOnClickListener lambda when h5 is null. That keeps the change local and needs no extra if block. I could fall back to an empty base instead, but that would still open a dialog with a relative path, which is no better. The safe call on findViewById and the dialog's size arguments stay as they are. A test should check two things: with sysInfo or its h5 null, clicking shows no dialog; with h5 set, the dialog opens with the base followed by "btOrder/index.html".